The background task file imports several library types under aliases that have nothing to do with what the types are. Room's database and shared-statement classes are imported as Database and SharedStatement, Lottie's composition, factory and result types appear as Document, DocumentReader and DocumentView, and webkit's reply proxy appears as SignInContinuation. Anyone reading the per-kind branches is misled about what each one does, for example reading a Lottie result as a document view or a JavaScript reply proxy as a sign-in step. Every type should be referred to by its real name so the code says what it does. Behaviour must not change.

BackgroundTask is a Callable that picks its work by `kind` and runs it on `arg`. Several branches touch library types, but the import block renames them with `as` aliases that misdescribe them. RoomDatabase is imported as Database. SharedSQLiteStatement is imported as SharedStatement, and SupportSQLiteStatement as Statement. LottieComposition, LottieCompositionFactory and LottieResult become Document, DocumentReader and DocumentView. JavaScriptReplyProxyImpl becomes SignInContinuation. Because of this, branch 2 seems to build a "document view" from a "document" when it actually wraps a Lottie composition in a LottieResult. Branch 0 seems to create a sign-in continuation when it actually wraps a JsReplyProxyBoundaryInterface in webkit's reply proxy.

The fix is to drop these aliases and use the real simple names. None of the unaliased names clash with anything else imported here. The one alias I leave alone is `app.core.di.DatabaseStatement as QueryStatement`. It belongs to the project rather than a library, and branch 4 casts to it. It isn't one of the misleading library renames, so changing it isn't needed for this task. I could go the other way and fully qualify each type at its point of use, but that bloats the branches and gains nothing once the imports are honest.

Most edits are in the DAO branches. In kinds 5 and 3, the adapter is typed SharedSQLiteStatement, the database is typed RoomDatabase, and the acquired statement is typed SupportSQLiteStatement. The structure stays as it is: acquire the statement, begin the transaction, execute, mark success, end the transaction, and release back to the adapter in the outer finally. The existing comment about releasing the statement even when the transaction throws stays true. Kind 4 gets the same retyping. It still casts `featureItemBinding.imageLoader` to AppDatabase_Impl and the transaction helper to QueryStatement, which only works if those types are compatible with RoomDatabase and SharedSQLiteStatement. That compatibility was already needed under the old aliases, so nothing new is assumed. Kind 1 calls `LottieCompositionFactory.fromJsonInputStreamSync` with the same arguments. Kind 2 constructs `LottieResult(arg as LottieComposition)`.

Comments need attention too. The note above kind 0 says TypedHolder.onPostMessage uses this kind to wrap a reply proxy "in the SignInContinuation passed to the listener". It should name JavaScriptReplyProxyImpl, or it keeps the confusion alive. The commented-out block after it already mentions webkit's JavaScriptReplyProxyImpl, so the two will now agree.

Edge cases are mostly about compilation. A Kotlin import alias hides the original simple name in that file. Removing an alias without updating every use would fail to build, and a stray reference to Document or SignInContinuation would show up right away. Any other files that import these types under the same misleading aliases probably need the same cleanup for consistency. I'll search for those aliases across the project, but I'm not assuming any exist. The block above the chromium import that ends in a comment terminator also contains imports, including ones I'm editing. I should check that those lines are active imports and not inside a comment, so the names actually resolve.

Since nothing should change at runtime, tests should check that behaviour is the same, not that something new exists. For kinds 5 and 3, a test should check that the statement is released after a successful update and also when executeUpdateDelete throws, and that setTransactionSuccessful is called only on the normal path. For kind 1, a small valid Lottie JSON stream should give the same composition result as before. For kind 0, the listener should receive a JavaScriptReplyProxyImpl wrapping the boundary it was given.